The app-start screenshot test renders the home screen before the network images have arrived, so the captured picture shows placeholders instead of the loaded content. The test should wait long enough for the images to appear and should render at a fixed, known screen size, so the screenshot reliably shows what users see on startup.

Right now the AppStart test sets up the activity and then loops 100 times. Each pass calls idle() on the main looper and sleeps 50 ms of wall-clock time. The catch is that idle() only runs tasks that are already due on the looper's clock, and that clock does not advance with real time. Volley hands loaded images back to the main thread with a delay of about 100 ms, and the looper clock never reaches that point, so the responses never arrive. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward by the same 50 ms that each pass really sleeps, so the clock keeps pace with real time and the delayed deliveries get run. I prefer this over calling idleFor once with a large duration, because the background network threads still need real time to finish their work.

I'm also pinning the device qualifiers to w480dp-h800dp through @Config. The later measure call uses 480 as an exact width, so the resource configuration should match it. That keeps layout choices stable from one run to the next. The test should then check that the rendered output contains the loaded images rather than placeholders.